The animal list view carries public static helpers that do nothing but forward to its own instance: one selects an item, one purchases an item, and one hands out the backing item list to any caller. They clutter the class's public surface. They also expose the internal list to outside code, and they make the adapter's code harder to follow. The view should work exactly as before: same item count, same view types, same span sizes, and the same selection and purchase callbacks. The only difference should be that these indirections are gone.

Today the inner adapter and the span-size lookup never touch the outer view's `items` field directly. Every read goes through `getItems(AnimalsRecyclerView.this)`, which just returns `host.items`. This covers `getItemCount`, `getItemViewType`, `onBindViewHolder` and `getSpanSize`. The click handler works the same way. For `R.id.item` or `R.id.select` it calls the static `selectItem`, and for `R.id.buy` it calls `purchaseItem`. Each of these only calls `host.notifySelected` or `host.notifyPurchase`. It is unclear why this pattern exists. Inner and anonymous classes can already reach the outer instance's field and methods. `notifySelected` and `notifyPurchase` are already public final instance methods.

I plan to replace each call with a direct reference to `items`, `notifySelected` or `notifyPurchase`, and then delete the three static methods. The other option is to keep the helpers and make them private. That would still leave pointless indirection, and the same bridge pattern is being removed elsewhere too: `handleNumber`/`handleTime` in the service, and the private getters in the draw pipeline. Behaviour must not change. Type 1 rows still span 3 columns and everything else spans 1. Only type 2 rows bind, and non-AnimalInfo click data is still ignored. The listener null check stays inside `notifySelected`.

Because `getItems`, `selectItem` and `purchaseItem` were public, something outside this class might call them. Before deleting them I need to search the whole project for callers and switch any I find to the instance methods. A test should check three things. Clicking an item or its select control fires `onItemSelected` with that AnimalInfo, and clicking buy fires the purchase callback. `getItemCount` and `getItemViewType` reflect the list. The span lookup returns 3 for type 1 and 1 otherwise.